The account page's first link is supposed to open the gold record, where the user sees their gold history. Today it opens the account page again, so the gold record can't be reached from there. Tapping that link should show the gold record: its first page loads, a pull refreshes it, and scrolling to the end loads more.

In NavigationAction, index 1 falls through to case 3 in the switch, so both push AccountRoute.INSTANCE. The account page's first link passes index 1, which means tapping it just pushes the account page on top of itself. The class comment records the same thing: "1 and 3 account". The fix is to give case 1 its own route, GoldRecordRoute.INSTANCE, and end it with a break so it no longer falls into case 3. Index 3 must keep opening the account page, and index 7 (back) and the other indexes stay as they are. I'm changing the existing lambda index rather than adding a new callback, because the account page already sends 1 through this switch. That keeps the call sites unchanged.

The route type and its destination in the nav graph still need a look so the push actually lands on the gold record screen. I'll also update the doc comment. A test should tap Account, then its first link, and check that "Gold Record" shows with its first page loaded. It should then check that a pull-to-refresh brings in new entries and that loading more at the end reaches older ones.